Several chat tests open the messages tab and wait for a given number of conversations, each with its own copy of the same few steps. The copies have drifted: most switch to the contacts tab first and then back to messages, but the transfer test only taps the messages tab. That test may be reading a list that was never reloaded after new messages arrived. I want every chat test to reach the conversation list the same way, freshly opened from another tab, and to wait until it shows the expected count, so the tests stay consistent and easy to read.

Right now four tests in ChatTest each get to the conversation list by hand. The tests that check conversation names, the stranger's conversation, and what happens when a friend is removed all click R.id.tv_tab_contacts, then R.id.tv_tab_message, look up R.id.lv_conversation, and call waitUntil until the adapter count matches, which is 2 in one test and 1 in the others. The transfer test does less. After paying the transfer and checking the BTC balance, it clicks only R.id.tv_tab_message and then waits for one conversation before clicking the first row.

The mismatch is the real issue, more than the duplication. The other tests go to contacts first, probably because selecting the messages tab when it is already showing does not reload the list, and coming back from another tab does. Whether the transfer test leaves main on the messages tab depends on which tab is selected after pay returns, and I would rather not rely on that. If the list is not reloaded, the wait for a count of 1 may only pass because the list was already filled, or it may fail on a slow run. Opening the tab from contacts every time removes that doubt.

I will add one private static helper on the test class. It takes the MainActivity and the expected count, clicks contacts and then messages, finds the ListView, waits until its adapter count equals the count, and returns the list. Returning the list lets the name test read rows from it and lets the transfer and removal tests chain performItemClick(null, 0, 0) right after the call. I considered leaving the contacts click out of the helper, since one caller skipped it. But an optional tab switch would bring the same drift back, and the extra click costs almost nothing in the tests that did not need it. The waitUntil stays on the adapter count because conversations load asynchronously after the tab opens.

The transfer test is the one case where behaviour really changes, because it now visits contacts before messages. That should not matter to what it checks afterwards: it still opens a ConversationActivity with next and waits for two messages. I should still check that clicking the contacts tab there does not start an activity that next would pick up in place of the conversation. No other file needs to change. The locals in the last two tests, both named conversations, are now used only for the item click, so those tests chain the call directly and the locals go away.

No new test is needed, since this is test code. The existing expectations stay as they are: two named rows for bob and amy, the stranger row showing its user id with the count and "hi", two messages after the transfer, and the removal behaviour. All four should pass as before, and the transfer test should now wait on a list that was actually reopened instead of whatever the tab happened to be showing.